ChartSnapshot's fields have generic names (index, count, label, subtitle) that hide what they actually hold. Readers of the synastry, transit, composite and person-editing code keep misreading them. The fields should be named for their real meaning so the code explains itself. Behaviour must not change.

In ChartSnapshot, `index` holds the partner's id: SynastryChart and KompositReport store the picked id there and match it in getBottomPickerIndex. `count` holds the person's own id, which FenreViaDoc parses from fields[0] and NewPersonDialog uses to find the entry being edited. `label` receives the "%02d:%02d:%02d" sidereal time string that ChartCalculator writes and the transit charts append to the extra line. `subtitle` holds the sex string compared against "Male". Renaming these to partnerId, personId, siderealTime and sex states what they already are.

This is a pure rename. I keep the types, the empty-string initialisation in the constructor, and the shared current/previous EventInfo object exactly as they are. I also have to update every reader and writer, including the Kotlin dialog and the comments that mention the old names. The NewPersonDialog comment still says state.count, so I should fix it too. The only thing a test needs to check is that it compiles and the existing behaviour stays the same.